Several spots in the viewer screen use local names that say nothing about what they hold: a labelled run called `kek`, destructured `x` and `y`, `temp`, `tmp`, `ss`, and a `SearchHandler` stored in `securitylevel`. That last one differs only in case from the `securityLevel` property it assigns. The entitlement parsing has a similar `lst1`. Reading and reviewing this code is harder than it needs to be. Please give these locals names that describe their contents, and leave behaviour, dialog and snackbar text, and parsing results exactly as they are.

This is a naming cleanup, and no logic should move. Each rename has to keep the expressions around it the same, so the results stay identical. In the PKI branch of the viewer activity, a `run` block labelled `kek` wraps a `forEach` over `cppResult.expertview`. It returns early to that label once it finds the first item of type "PKI Message". The mechanism is fine. Only the label is meaningless, so I'll call it `findPkiMessage` and update the comment that refers to it.

I could collapse that block into `firstOrNull { it.type == "PKI Message" }`, the same way `showNFCSecurityLevel` already finds the "AppVerz" node. That would be neater, but it changes the code's structure, not just a name. The assignment into the mutable `pkiMessage` var would also need care. I'd rather keep this pass purely about names so a reviewer can check it by eye. Restructuring can come later if anyone wants it.

In the transaction loop, each `t` is destructured as a `Passengerviewitem` into `(x, y)`. The comment already says the first component is a list of pairs whose first entry holds the date as its second component. The second component ends up as the transaction's first argument, so I'll name them `pairs` and `name`. I need to check that `name` doesn't shadow anything in the enclosing scope that the loop body still uses. A shadow would only warn, but it would read badly.

The most misleading case is in `showNFCSecurityLevel`. The local `securitylevel` is a `SearchHandler`, while `securityLevel` is the property set to null and then assigned from `findCardSL`, `findTicketSec` or `findTicketSecurityLevel`. Two names that differ only in case invite mistakes, so the handler becomes `searchHandler`. The `parsed` value of the "AppVerz" node is an application directory, so `temp` becomes `directory`. The null reset, the branch on `selectedCase == 0`, and the fallback for `selectedCase == -1` with its exact en-dash match all stay untouched.

In `showOldJsonDialog`, the `let` parameter `tmp` is the version number rendered as a string and sliced into the version text, so `digits` fits. The slicing expression and the message text stay character for character the same. In `showQrCodeSecurityLevel`, `ss` is the level returned by `findQr`, so `level` fits, and the snackbar string stays "Sicherheitslevel ..." with the same duration. In the `Entitlement` parsing, `lst1` gathers the fixed pairs that none of the named fields claim, so `otherItems` describes it. The loop still routes the known names into their fields and passes everything else through to `fixedItems`. Further files probably get the same treatment. Before finishing, I'll search for leftover uses of the old names, and especially for any other `return@kek`.

No test should need changes, since none of these locals are visible outside their functions. The checks that matter are that the project compiles without new shadowing warnings and that existing behaviour holds. Transactions should get the same name and date, the first PKI message should still be the one selected, the security-level snackbar should show the same value for card, ticket and `-1` cases, and the old-version dialog text should be unchanged for a sample version code such as 10203.